The WeChat share assertions in the store tests use their own recorder. It swaps the application's global WeChat API object for a hand-built proxy and never puts the real one back. So the fake can leak into later tests, and these tests never take the same WeChat path as the rest of the suite. Each test class also keeps its own copy of the same small helpers, such as reading a view's text or finding a user's row in the fake server's state. I want these tests to observe WeChat traffic the same way the other suites do, with no global swap left behind, and I want the shared helpers to live in one place. The assertions must keep checking the same shared titles and links.

Today the store tests call a private helper, recordWeChatShares. It saves ElectricSmokeApplication.wxApi, then replaces it with a java.lang.reflect.Proxy over IWXAPI. The proxy catches sendReq, casts the argument to SendMessageToWX.Req, records the title plus the WXWebpageObject's webpageUrl, and returns true. Every other method is forwarded to the saved real API. The saved reference is never written back, so the proxy stays installed after the test ends. Whatever runs next in the same JVM inherits it. The real sendReq is also never called, so these four tests skip the SDK path that the cart and goods suites exercise.

The base class already handles WeChat traffic. ShopTest imports BaseReq and BaseResp and the SDK channel class, and the other suites work with BaseReq lists. I will use its recordWeChatRequests here. It hands back the raw requests the app sends, probably captured below the IWXAPI object, so nothing global gets swapped. I prefer that to patching the proxy so it restores itself, for example in an @After. Restoring would still leave a second, divergent mechanism and would still skip the real send. One recorder for the whole suite is easier to trust.

Callers now hold a List<BaseReq> instead of ready-made strings, so I need a small pure function, links(sent). It maps each request to the same "title url" string the old recorder built. The assertions in F9_hotMakerContent_cards, F11_webPage_loadsUrlAndJsHandlers, F11_urlIntercepts and F11_inviteShare_shareIdAndMasterCode stay textually the same apart from wrapping shares in links(...). The await(() -> shares.size() == 1) waits now count all recorded requests, not only sendReq calls. That matches the old behaviour as long as a share is the only thing sent after recording starts. Once the proxy is gone, the java.lang.reflect.Proxy and IWXAPI imports are no longer needed.

There is one edge case. links casts every request to SendMessageToWX.Req and its mediaObject to WXWebpageObject. If a test ever recorded a different request type, such as an auth request, or a share with a non-webpage object, it would fail with a ClassCastException rather than a clean assertion message. In these four tests recording starts after login and only page shares follow, so the cast holds. A failure there would point to a real change in what the app sends, which is acceptable.

The duplicated helpers go at the same time. CartJobsTest and MakerJobsTest each define a private text(View, int), and the cart suite also has cartRow. GoodsJobsTest has a private row(array, userId, field, value). I will move text(View, int) and the general row lookup into ShopTest as protected statics. ShopTest already has a text overload taking an activity, so this one sits beside it. The cart calls become row("carts", userId, "skuId", skuId), and the unused TextView and JsonElement imports come out of the subclasses. The new ShopTest code needs the JsonElement import. I still need to check that no subclass keeps a private method with the same signature that would hide or clash with the inherited one.

The tests should keep pinning exactly what they pinned before. Exactly one share follows each click or handler call. Its title and URL are correct, including the content id for 春日好物清单 and the shareId query for the bargain intercept. For the invite flow, the full list of shares must equal a single entry carrying the masterCode and the server-issued shareId. Since the recorder no longer short-circuits sendReq, these checks now also cover the real send path.